Both getAskQuestionURL helpers in AskActivity save the formatted question-list URL in a local variable only to return it on the next line. The helpers should return the formatted string directly, so they read more cleanly, while the URL they build stays exactly the same.

Two inner classes in AskActivity each have a private getAskQuestionURL. Each reads the real question id from mPaperXiaoTiInfo.getRealQuestionId() and formats R.string.url_user_question_list with the account's userId, that id, mPageIndext and mCondition. The result goes into a local named url, which is returned straight away. The local is never read again and has no debugging or logging role. This is a readability cleanup, not a bug fix.

I will return the String.format result directly in both copies. The argument order and values stay identical. The comment in the first copy, which says the arguments follow the format string's order, stays accurate. Merging the two duplicated helpers into one shared method is a larger change than this cleanup needs, so I leave both in place. Behaviour does not change, so a test only needs to confirm that the URL produced for a given user, question, page and condition is unchanged.